Several classes in the SDK are named a_2, and one of them is the JSON encoder/decoder used by the remote service proxy. Call sites read as a_2.c.a_3.a(...), which says nothing about what they do. Where two different a_2 classes meet, code has to fall back to fully qualified package paths. This makes the request and response handling hard to follow and easy to misread during review. The JSON codec and the UI control loggers should get descriptive class names. Request bodies, response parsing and error handling must stay exactly as they are.

Every endpoint in RemoteServiceProxy goes through a_2. readRecordId encodes the session with a_2.c.a_3 and decodes the reply with a_2.c.b. query uses a_2.a_3.a_4 to encode and a_2.a_3.b to decode. uploadLogs, sendEvent and sendAttributes use the e, b and d encoders. The decoders return null when the response does not parse. The proxy turns that null into an ApiException with code 2 that carries the raw body, so a bad response follows the same mapping path as a transport error.

The outer class name is the problem. It tells a reader nothing. It also collides with other a_2 classes. The control logger base class in com.bugfender.sdk.a.b.c is one. The password input-type helper in com.bugfender.sdk.a.c.a is another. EditText's timer task and the Spinner listener wrapper are private inner classes with the same name. Because of those clashes, subclasses end up writing com.bugfender.sdk.a.b.c.a_2 in their extends clauses. Java has no import aliasing, so the fix is to give the classes distinct, meaningful names. I'm renaming the codec to JsonCodec and keeping its package, so the import line in the proxy changes and nothing else about how the class is found.

I'm deliberately not renaming the nested e, b, c, d, a_3, a_4 classes in this step. A pure outer-class rename cannot change behaviour and keeps review trivial. Renaming the nested holders would touch every encoder and decoder signature at once. The proxy keeps exactly the same method paths and only changes the first segment. The same reasoning applies to the loggers. ControlLogger, EditTextLogger, SpinnerLogger and PasswordInputTypes are renames. I'm also correcting SpinnerLogger's constructor parameter names to reporting, enabled so they match the base class. The values still pass through in the same positions.

One edge case needs care. Inside the codec, the event encoder explicitly calls the package-level a(token) through the class name so it does not resolve to the private overload in c.a_3. That qualifier has to become JsonCodec.a, not be dropped, and the comment that explains it should be updated too. I still need to search the rest of the project for any reference to these classes by name: other imports, string-based lookups, keep rules. Those would probably break quietly rather than at compile time.

For tests, a clean compile covers most of this. Beyond that, I want each endpoint to produce byte-identical request bodies before and after the rename, including the origin field that goes through the package-level helper. A response that does not parse must still raise ApiException code 2 with the raw body in the message. The EditText and Spinner loggers should still forward a message only when enabled was true at construction.